The project no longer compiles against a newer Android SDK: every place that opens the app's shared preferences by passing a bare null name is rejected as ambiguous. It should build again, and players' saved progress and settings must still be found after updating.

Each activity repeatedly calls getSharedPreferences(null, MODE_PRIVATE) to read keys such as AI, VAD, SOUND, MUZ, LEVEL and LADES. Newer SDKs probably add a second getSharedPreferences overload whose first parameter is not a String. A literal null then matches both, so javac cannot choose one and the build fails. Nothing is wrong at runtime. The problem is only which method the compiler picks.

The obvious-looking fixes carry risk. A real preferences name, getPreferences, or the default preferences would each point at a different backing file, and data already saved under the null name would seem to disappear. Casting to (String) null picks the same String overload as before, so the file and every key and default stay unchanged. This has to be done at every call site in Controls, Constructor, Cheats, Limenis, the settings screen and the other activities, because one missed call still breaks the build. A test should confirm that the project compiles and that values written before the update, such as AI or the level count, still read back afterwards.